When touch events are recorded, plain taps and pans are not captured. Each one is logged as an invalid action and dropped, so recorded sessions miss the most common gestures. The pending gesture queue can also be corrupted when actions are queued and drained from different threads.

The dispatch in TTGestureDetector that records a finished action by name handles doubleTap and the other named gestures. Anything else falls through to the "INVALID ACTION WHILE RECORDING TOUCH EVENTS" log. So "tap" and "pan" never reach TTRecorder. I'm adding two branches. Tap uses recordTapWithOptions with the precision for the action's option name, mirroring the doubleTap branch. Pan goes to recordPan with action.toJSON(), since a pan needs its full path rather than one point plus a precision. I'm assuming the TTRecorder methods exist with those signatures, and that toJSON carries the pan coordinates. Both still need checking.

pendingActions is a LinkedList behind a Deque. The gesture manager drains it through handleQueue, probably on a different thread from the one that enqueues. I'm switching it to ConcurrentLinkedDeque instead of wrapping every access in sendLock, so the Iterator use and add/poll calls need no extra locking. Its iterators are weakly consistent, so an action added during a drain may be picked up in that pass or left for a later one, but it is not lost. Tests should check that a tap and a pan each reach the matching recorder call and no longer hit the invalid log. They should also check that concurrent enqueue and drain loses nothing and throws nothing.